In the geofencing plugin's broadcast receiver, the helpers that check whether an action is a location update or a geofences-added event store their result in a local variable and then return it. This adds noise. They should be simplified without changing behaviour, to keep the receiver easier to read.

Right now isLocationUpdate and isGeofenceAdded each call TextUtils.equals on the incoming action and one of the two action strings. They put the result in a boolean that has the same name as the method, and then return that boolean. The local adds nothing. It also shares the method's name, which reads oddly. I'll return the TextUtils.equals result directly. The action strings and the comparison stay exactly as they are. TextUtils.equals already handles a null action by returning false, so the null case is unchanged and needs no extra guard.

I'm not merging the two helpers into one method that takes the expected action. The callers read clearly with these names, and this is only a readability cleanup. The other changes in the project probably need a separate look. A test should pin down that each helper returns true only for its own action string, false for the other one, and false for null.